The jump dispatcher test checks two jump types too shallowly. For the news tab (type 10) it only checks that the home screen is started and that two preferences are saved. It never shows that the home screen really opens on the news page, or that tapping a news column opens the story. For the coupon sheet (type 12) it only checks that some popup appears. Both paths should be covered end to end. The news tab should lead to a news story. A logged-out user should see the coupons, and claiming one should ask them to log in.

Right now `eachJumpTypeOpensItsScreen` walks a table of jump types and checks the screen and extra each one starts. The last two cases stop early. For type 10 with target "7", it asserts that the started intent names HomeActivity and that `Jump_News_Ncid` is "7" and `enter_home_page_mid` is "55". It never runs the home screen with that intent. For type 12 it sets a bare View as the anchor and only asserts that `getLatestPopupWindow()` is not null. A popup that came up empty, or whose buttons did nothing, would still pass.

For the news tab, I want to keep the started intent and hand it to `Start.home`, so that HomeActivity really reads those preferences and builds its page. The columns fill from the server asynchronously, so I wait with `Server.await` until `R.id.home_container` holds three children. Then I take the topic grid (`R.id.mygrid`) in the second column, build its first item and click `recommended_column_item_lay`. That should start NewsDetailsActivity with `nid` "2". I would rather drive the real activity than build a column by hand and bind a module to it. A hand-built column would skip the part I actually care about, which is the dispatcher's preferences steering the home screen to the news page. HomeColumnsTest goes the same way. Its head-banner test moves onto a real HomeActivity, and the hand-built focus-grid part of its focus and today-event test goes away. That test's doc comment should point at this test for the focus icons. I also want to note here that jump type 9 is covered in NewsTest.

For the coupon sheet, I read the popup's content view, find `R.id.listview`, and wait until it has an adapter, since the coupons also come from the server. The first row's `coupon_operate_tv` should read "Claim". Clicking it should start LoginActivity. The `assertNotNull` import is no longer needed.

That login check depends on the logged-out state being well defined. UserSession currently declares `userInfo` with no initializer, so it is null until a login. Its comment says it is "null or without token when logged out". Code that reads it before any login would have to guard against null. I want it to start as an empty DataMap, matching the app's state at launch. Then the comment should say it is empty before a login and null after a logout. `userInfo` is static and other tests may log in or out, so the test also sets `UserSession.userInfo = new DataMap<>()` itself rather than trusting whatever state came before. The coupon adapter's logged-out check probably treats an empty map as logged out, but I still need to confirm that it handles both empty and null.

The test should pin down several things. The dispatched intent must open the news page with three columns. The first topic must open NewsDetailsActivity with nid "2". The coupon list must load for a logged-out user and show "Claim". A claim must route to LoginActivity.